The video job that renders a Rückblick no longer fits the service that runs it. The service now describes each video by a different plan type, with its own id and hash fields, and renames its build call and its cancel and timeout flags. The job still expects the old trip type and the old member names. The service also wants to launch the job directly as its coroutine block, without a wrapper. Please bring the job in line with the service's current API. Result delivery, stale-session dropping and cancellation reporting must behave exactly as they do now.

Today the job holds a Trip3 and uses it in three places. It looks up `session.id` in `ConcurrentCache.registry` and drops the result only when a different registered instance is there, compared by identity. It reads `session.hash` before the build call so every error path reports the same hash. It passes the session to `dienst.erstelleVideo`. On cancellation it logs and reports based on two service flags. `vonHandAbgebrochen` means a manual cancel and yields NoneOption. `stopAngefordert` yields an ErrorDto with ErrorReason.UNBEKANNT. Anything else, per the comment, reports ABGEBROCHEN_PROZESS. The service side now works with the plan type, whose fields are `identifier` and `hashKey`. Its build call and flags probably now go by `rueckblickVideoBauen`, `cancelled` and `timedOut`, which I still need to check on the service class. So this job has to follow those names.

I'll switch the field and the `liefereErgebnis` parameter to the plan type. I'll key the registry on `identifier`, read `hashKey` up front as before, and map the two flags one to one so the branch structure of the cancellation report stays the same. While I'm in the pending-removal block I'll use the map's own minus operator instead of `MapUtils.minusKey`. It still produces a new map, and I'll keep the synchronized block, the `containsKey` guard and the `persist()` call inside that guard.

The service imports this class under a task alias, and it probably hands it to its launch helper as a `suspend CoroutineScope.() -> Unit`. I could keep a lambda at the call site that calls `runSession`. Instead I'll make the job implement the function type and have `invoke` delegate to `runSession`, so the object itself is the block and the call site stays simple.

A test should pin down several cases. A manual cancel reports NoneOption. A timeout reports UNBEKANNT with the hash captured before the call. A stale registered instance drops the result, while a missing entry lets it through. A pending entry is removed and persisted only when its key was present.